The game tests hang. Once a game screen is open, its endless animations keep posting frames, so draining the main looper in the wait helper never returns. Everything stalls until the wait's deadline runs out or the build is killed. The tests also cannot read what a toast says: ToastUtils shows its message in a custom view, so the usual latest-toast text comes back empty. The game tests should finish promptly, and a test should be able to check the text of the last toast.

Right now `signedInPlayer` sets up the shared backend and the player, and `await` loops around `shadowOf(Looper.getMainLooper()).idle()`. Idling runs every task that is due. A game's looping animation keeps scheduling the next frame through the Choreographer, so there is always another due task. The idle call probably never comes back, and the deadline check in the loop never gets another turn. The cure is to stop frames from arriving on their own. I pause the Choreographer through `ShadowChoreographer.setPaused(true)` in `signedInPlayer`, because every game test passes through there. Then a frame comes only when the clock moves. To keep animations and delayed posts moving, `await` advances the looper with `idleFor(Duration.ofMillis(20))` instead of a bare `idle()`. Each pass is then bounded, and the deadline check runs again. I prefer this to pausing individual animators, which would mean knowing every game's views. I need to make sure `Duration` is imported. I also need to check that a paused Choreographer does not stall layout or the ranking screen's list that `await` waits for; `idleFor` should still deliver those frames.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text given through `makeText` or `setText`. A toast with a custom view gives null. I add a helper that first tries that text and falls back to walking the toast's view for the first non-empty TextView. It returns null when no toast was shown, or when the view holds no text.

A test should show that a game screen opens and the wait for a condition returns before the deadline. It should also assert the text of a toast shown through ToastUtils.